Several names in the game's side and AI state are misleading. The hidden-tile grid is called `reach` even though true means fogged, and `activeSide()` actually returns the opposing side. The AI's `aiParamB` and `aiParamC` fields are also opaque. Rename them so code and tests read correctly, with no change in behaviour.

In `Side`, the boolean grid `reach` holds true where a tile is hidden from that side. `markReach` clears it within a circle of radius `sight` and reveals opposing markers. `activeSide()` returns `sides[1 - owner]`, which is the opponent, not the side whose turn it is. Readers of the drawing code in `GameView` have to fight the names. For example, `!viewer.reach[x][y]` means "visible", and a comment exists just to explain that. I'll rename the grid to `fog`, the method to `clearFog`, and `activeSide` to `opponent`. I'll also rename the AI fields to `aiNextKind` and `aiWaitTurns` and the hit-chance term to `rank`, since those match how they are used. Inverting the boolean so it means "visible" would read better in some loops, but it would touch every condition and risk logic slips. A pure rename keeps semantics identical.

In this test file, only the call sites change. `clearFog` replaces `markReach` in the marker-visibility test, and `fog` replaces `reach` in the flare assertion. The existing assertions should keep passing unchanged. That confirms the rename altered nothing, including the flare clearing `fog[14][9]` at the next turn start.